The application class does not build against the project's real SDKs. It refers to a `thirdparty.ContextInitializer` type and to an unclearly named CleverTap call, `t(true)`. Other code also has no way to reach the running application from a static context. I want the startup code to use the real Firebase and CleverTap APIs, and I want the running app to be reachable from anywhere after start-up.

Right now onCreate calls `ContextInitializer.initialize(applicationContext)` from a `thirdparty` package that probably does not resolve in this build. The intent there is plainly Firebase initialisation, since the same class goes on to set up Firebase messaging and the analytics id. I can alias `com.google.firebase.FirebaseApp` to the existing name in the import and call `initializeApp`. That keeps the type name at the call site and its try/catch as they are, which is smaller than renaming every use.

The CleverTap `t(true)` name is unclear. Where it sits, after obtaining the default instance and before messaging setup, it matches `enableDeviceNetworkInfoReporting(true)`, so I use that.

Separately, the helper classes that come in alongside this probably need the application from static code. So I add a companion `instance` with `@JvmField`, so Java sees it as a field, and a `getInstance()` that throws if called too early. I set it right after `super.onCreate()`, before recaptcha and the rest, so anything started during onCreate can already use it. The remaining edge case is a caller before onCreate, which fails loudly with a null assertion.

A test should start the application and check that `getInstance()` returns it. It should also check that onCreate finishes without the Firebase call throwing past the catch.